Calling GDK.init a second time swaps in a new client but leaves the old client's background workers running, so work duplicates and leaks. Separately, setUrlKey and setUrls touch the client before init without the usual guard. They should fail the same way other calls do before initialization.

Right now init assigns a fresh GDKClient to the lateinit client on every call. Its comment even promises that re-calling init replaces the client and reruns every initializer. Nothing tears down the previous client, though, so whatever workers it started keep going alongside the new one's. The fix belongs in init itself. Before reassigning, I check ::client.isInitialized and call stop() on the existing client. Stopping inside the GDKClient constructor isn't an option because it has no reference to its predecessor. On the first call the check is false, so no stop happens there. I still need to confirm that GDKClient gains a stop() that halts its workers, since this depends on it. I also update the comment to describe the new behaviour.

setUrlKey and setUrls dereference client directly. Before init that surfaces as a raw lateinit exception rather than the consistent error from initCheck(), which the other entry points probably already use, so I add initCheck() to both. Tests should pin two things. A second init must stop the first client's workers. setUrlKey and setUrls must throw the initCheck error when called before init.